When a design with an image sticker and a text sticker is rebuilt, for example on undo or redo, and the image is no longer in memory as after a restart, the image finishes loading after the text. The text layer then goes wrong. Both stickers should come back intact with the text in its drawn place.

In StickerEditFragment, each image sticker that has an image, position, size and an imageLoader increments stickerCounter, then loads through StickerLoadCallback3. The load first removes any layer with the sticker's id before adding the image. StickerBitmapCallback2 gives each image its own id, but this path never sets one. The sticker probably keeps an id that can match the text sticker's. When the image arrives late, after the text is already placed, its removal probably hits the text layer. I'll call sticker.setId(stickerCounter) just before loadIntoTarget, so the removal only touches that image's own layer. This follows what StickerBitmapCallback2 already does instead of changing the removal logic in the callback. Whether stickerCounter ids can collide with text ids still needs a look.

The existing test in EditorStickerResultTest drags a sticker and loops over btnUndo and btnRedo. Until now the image is still cached, so it loads in time and hides the bug. Calling Glide.tearDown() before each undo or redo forces the slow load. The test then checks that there are 2 stickers, that the previously shown sticker has been replaced, and that the second sticker's mapped bound points match the drawn ones within 0.01.